On the Weibo screens, a network failure during a list load leaves the user stuck or missing posts. If a pull-to-refresh on the timeline fails, the header keeps showing "正在刷新..." and never goes back to "下拉刷新". If a load-more fails, the list stays in its loading state, and the next try asks for the page after the one that failed, so those posts are silently skipped. The comment list skips a failed page in the same way. Leaving the timeline or comment screen before the first reply arrives leaves the wait dialog open. Failed loads should end cleanly and be retried, and leaving a screen should close its dialog.

In WeiBoActivity every network callback goes through the handler. A failure posts what=1. That branch dismisses the dialog and shows the no_network_connection_toast, but it never tells lv_wb that the refresh or load-more has ended. onError sends an empty message, so the handler cannot tell whether a refresh, a page or the profile failed. onLoadMore increments time before it calls downLoad(time, 1), and its own comment says a failed page is not retried. WeiboPLActivity has the same pattern with page. Neither activity dismisses its dialog when it is destroyed, so a dialog raised in onCreate can outlive the screen.

The fix is to carry the failed request's type in arg1, using the same type value that downLoad already receives, and 0 for the profile. Case 1 can then call onRefreshComplete for type 2, and onLoadMoreComplete(false) plus time-- for type 1. There is also a callback path that only dismissed the dialog and posted nothing. It has to post the same typed failure message, or that failure would still leave the list hanging.

I could move the increment so that it only happens after a successful page. That would touch more places that read time, though. Stepping the counter back on failure keeps onLoadMore as it is and matches the existing "advance before sending" design. In WeiboPLActivity, page-- in the failure branch does the same job. For the dialogs, onDestroy calling dialog.dismiss() is enough, because case 1 already relies on dialog being set in onCreate.

There are edge cases to watch. A profile failure (arg1 0) must touch neither list state. onLoadMoreComplete(false) probably keeps load-more available, and the test should confirm that a second scroll really triggers a new request. The toast still shows in every failure case.

In this test class, the first new test seeds 35 posts and waits for 30 + 2 rows, counting the header and footer. It then points tax.server at an unreachable server and drags the list. The header text should read "正在刷新..." and then return to "下拉刷新". Next it restores the real server and makes the next page fail by renaming the office account's screen_name. I expect the test server probably rejects requests that do not match its fixtures, but that needs checking. The test scrolls to position 30 and waits for the toast, then restores the name. It scrolls to the top and back down, then expects 35 + 2 rows with "第1条" at row 35. That pins down the fact that the failed page is asked for again, not skipped.

A second test builds WeiBoActivity, grabs the latest dialog, and runs pause, stop and destroy. It then asserts the dialog is no longer showing, and repeats this for WeiboPLActivity started with an id and text. The existing comment-list test gains a failing scroll-to-end before the successful one. It waits for the toast, restores the server, and still expects 1 + 25 rows with "评论1" at row 25, so the retry is proven on that screen too. These tests need assertFalse, ActivityController, ShadowToast, Dialog and TextView imported. The OauthActivity back-key and save-password changes are covered separately in the rules test.